The recipe detail screen's code has misspelled names: the heart toggle field is `faverite_image`, the ingredient text field is `indegredient`, and the setup methods are `ViewInilization` and `gettingIntentDAta`. The misspellings make the code harder to search and read. The identifiers should be spelled correctly, and the screen should behave exactly as it does now. The existing tests should keep compiling and passing.

In the `SingleRecipie` activity, the `ImageView` for the heart is declared as `faverite_image`. It is used in onCreate to attach the click listener, in the favorites observer inside `CheckingIsFavorite` to set the filled or empty heart drawable, and in the toggle branch that inserts or calls `deleteAllFav`. Next to it, the `ExpandableTextView` is named `indegredient`, and the setup calls are `ViewInilization()` and `gettingIntentDAta()`. The comment about call order also names `faverite_image`. I want correct spellings throughout: `favorite_image`, `ingredients`, `ViewInitialization`, `gettingIntentData`. The call order stays as it is, since the comment says the view setup must run before `CheckingIsFavorite`.

These are package-visible fields, so `SingleRecipieTest` reads `faverite_image` directly. It uses it in the `heart` helper and when it calls `performClick` in the toggle test and in the tap-before-load test. Those uses have to switch to `favorite_image` or the test class will not compile. I am not adding test logic. The existing assertions already check what matters: the heart drawable flips between `ic_not_fav` and `ic_favorite_black_24dp`, the favorite list grows and then empties, and a tap before `isfavorite` is loaded does nothing. Any layout XML or other classes that refer to the old method or field names probably still need a look. The recipe fields such as `recipeIndegrient` keep their spelling this time.